Adding a new server through the edit-service dialog saves a server entry with no user list at all. Code that later reads that server's users probably fails or behaves oddly. A newly added server should start out with an empty list of users.

When the dialog adds a server, it builds a ServerEntity and sets only the server name from address and the host name from another. It then appends the entity to loginList and saves the whole list through SharedPreferencesUtil.putLoginList. The user list is never set, so it is probably stored as null. Any code that later iterates or appends to getUserList() for that server would then throw, or would need null checks. The fix is to give the entity an empty ArrayList before it is saved. That needs the java.util.ArrayList import.

I could instead guard every reader against null. Setting the list at creation keeps the stored data consistent, so readers don't each need checks. Servers already saved with a null list are not repaired by this. Readers of getUserList() still need a look to see whether they handle that case. A test should add a server through this path, read loginList back from preferences, and check that the new entry's user list is non-null and empty.